ButtonMotionHelper tests raw numbers for MotionEvent actions, buttons and meta-state bits, such as 11, 1, 4096 and 1, with comments explaining what they mean. It also computes an SDK version and a Ctrl-state value that are never used. The code should read clearly through Android's named constants and drop the dead locals, with no change in behaviour.

Right now, after the source check, the handler reads the action and also computes a masked ctrlState local that nothing uses. For action 11, a button press, it stores Build.VERSION.SDK_INT in a local that is never read. It then checks that getActionButton() is 1. Ctrl (4096) is tried first through onButtonPressed. Shift (1) is tried next through onButtonPressedWithFlag(false, event), which allows Ctrl+Shift to call both listener methods. I am swapping these literals for MotionEvent.ACTION_BUTTON_PRESS, MotionEvent.BUTTON_PRIMARY, KeyEvent.META_CTRL_ON and KeyEvent.META_SHIFT_ON, which have the same values, and I am deleting the explanatory comment because the names say the same thing.

After that, the Build import has no users. A KeyEvent import has to be added for the meta constants. The ordering and short-circuit logic stay exactly as they are, so a test should confirm four cases. A primary press with Ctrl reaches onButtonPressed. Shift alone reaches the flag call. Ctrl+Shift falls through to Shift when the Ctrl call declines. A non-primary button never reaches the listener. The sibling helpers get the same kind of cleanup.